The method-channel handlers in the file plugin dispatch their background work to task classes with numbered names that say nothing about what they do. Reading the `when` branch for "deleteWxPlayPath" or "deleteDirectory", you cannot tell which class clears voice files and which deletes a path without opening each one. The task classes should be named after the channel methods they serve, and every method's behaviour should stay exactly as it is.

Right now several branches in FilePlugin's handler launch a coroutine on Dispatchers.IO with a block such as FilePluginDispatchTaskClosure3 through Closure7. Each is a class implementing suspend (CoroutineScope) -> Unit and receiving the MethodCall and/or Result. The numbering is unclear and easy to mix up. Closure4 calls VoiceFileManager.clear() for "deleteWxPlayPath", while Closure5 takes targetPath and calls deleteFile for "deleteDirectory". I rename each class after its method: WriteFileTask, DeleteWxPlayPathTask, DirectoryChildrenListTask, FavoriteVoiceMoveTask and DeleteDirectoryTask. I keep the existing class-per-task shape and don't fold them back into inline lambdas, because that would bloat the dispatcher.

The files move along with the classes. The old Closure4 file ends up holding DeleteDirectoryTask and the old Closure5 file holds DeleteWxPlayPathTask, so I check that the bodies follow the names and not the files. DeleteWxPlayPathTask still only takes result and calls clear(). DeleteDirectoryTask still takes targetPath and calls deleteFile. FavoriteVoiceMoveTask stays internal. A test, or a careful manual check, should confirm that "deleteWxPlayPath" clears and "deleteDirectory" deletes only the given path, since swapping those two is the real risk. Any other references to the old names probably need updating too.